The book-end screen test fakes a signed-in reader by injecting a hand-written account (id 7, "书友7") just before submitting a rating. That skips the app's real first-run sign-in, so the test can pass even when a genuine new user cannot post a rating. The test should start the way a fresh user does and post the rating as whatever account the app itself obtained.

Right now the test opens BookEndActivity, checks the recommendations and the five rating rows, and then calls GlobalApp.getInstance().setAccountData with an AccountData parsed by Gson from a fixed JSON string. Only after that does it call onSubmitComment and wait for the comment_post_success toast. The account therefore never comes from the app's own startup flow, which is the path real users take. AggregationActivityTest, EarnIntegralActivityTest and MyCenterFragmentTest inject accounts the same way, so I am moving all of them onto one shared NewUser.start() helper rather than patching this test alone.

In this test I call NewUser.start() at the very beginning, before the intent is built, so the account exists before the activity loads. I then delete the manual setAccountData call along with the Gson, GlobalApp and AccountData imports, and reword the comment to say the rating posts as the app's account. The startup flow may leave toasts or started services behind. The polling loop waits until latestToast() equals the success text, so an early toast probably does no harm, but that is worth a check. The test should still prove the rating posts successfully with a server-issued account id rather than a fixed one.